When push is started in the `ON` initialization mode, the push gateway it creates does not receive push messages. Only the default mode turns receiving on, so the app registers but nothing arrives. `ON` should enable push the same way the default mode does, while manual Amazon ADM mode stays off. Registration now falls back to `ON` when no mode has been set, so this affects every app that never chose a mode. Related classes such as the application and the server status now expose their values as Kotlin properties, and the gateway has to build against that API.

Today the PushGateway constructor stores the sender id, app version and OS version. It sets the receive flag to true only when the mode is OPAL_DEFAULT and sets it to false for MANUAL_AMAZON_ADM. Every other mode leaves the flag unset, and shouldReceivePushMessages reads an unset flag as false. That matters because PushKit's registerForPushMessaging now calls getActivePushGateway with `initializationMode ?: InitializationMode.ON`. A kit whose mode was never set therefore creates a gateway in ON mode. Then pushGateway.shouldReceivePushMessages() is false and the kit takes the disabling path. The meaning of ON is clear enough: it should behave like the default mode.

The smallest fix is to add ON to the first branch, next to OPAL_DEFAULT. I considered changing the PushKit fallback to OPAL_DEFAULT instead. But an app can also pass ON explicitly and would hit the same silent failure, so the gateway itself has to handle it. I also don't want to make "unset means true" the rule. The existing comment says other modes leave the flag unset and read as false, and MANUAL_AMAZON_ADM still needs its explicit false. Any remaining modes keep the unset-reads-false behaviour.

The second need is mechanical. getType() becomes an overridden `val type` property, in line with MessagingToken and Preferences. Server status reads change from getServerStatus(), isFalse() and getStatus() to serverStatus, isFalse and status. On the application, getId() becomes `id`, getPushGatewayId() becomes pushGatewayId, and setPushGateway(...) becomes an assignment to pushGateway. TBOpalManager's getCurrentApplication() becomes currentApplication.

In shouldRegisterForPushMessagingInOpal and shouldUnregisterFromPushMessagingInOpal I keep reading the status into a local first. A property with a getter can't be smart-cast after a null check, so the local keeps `serverStatus != null && !serverStatus.isFalse` compiling and reads the value only once.

The application id is probably nullable now, since the Long.toString calls and the constructor need a plain Long. I use `id!!` at those call sites. In getPendingPushGateway that sits inside the existing try/catch, so a null id there is caught by it. In getOrCreatePushGateway and getPushGateway a null id would throw to the caller. These calls only make sense for an application that has been saved and has an id, so failing loudly seems better than querying with a made-up value. Whether callers can ever pass an unsaved application still needs a look.

Other modules move with this. PushKit makes senderId and initializationMode internal, calls isAvailable as a property, and uses TBOpalManager.getInstance(). MessagingToken and Preferences get the same property conversion. The rest of the codebase still needs checking for callers of the old getters on PushGateway's dependencies.

Tests should pin down the constructor flag for each mode: OPAL_DEFAULT and ON give true, MANUAL_AMAZON_ADM gives false, and any other mode reads as false. They should also cover the status logic. shouldRegisterForPushMessagingInOpal returns true when receiving is enabled and the status is missing or false. getPendingPushGateway returns the gateway when its status is null or false and null when the status is not false. A final test should start registration with no mode set and check that the gateway ends up enabled.